Service conf files with mixed-case keys lose their values. A file containing "VM.Args.System.1=-Dapp.name=CSR" is recognised as a system argument, but its value never reaches the system args list. Keys should stay case-insensitive, and each key's value should still be read.

Today the loader in ProcessConfigurationFile matches key prefixes case-insensitively, which is correct. It then records the lowercased key in appArgsKeyList, sysArgsKeyList, classpathArgsKeyList or reqdPortKeyList. The values are probably fetched later from the Properties object using those recorded keys. Properties lookups are case-sensitive, so "vm.args.system.1" finds nothing when the file says "VM.Args.System.1". I want to keep the key exactly as written and only do duplicate detection case-insensitively, using equalsIgnoreCase over the list. Lowercasing the Properties keys themselves would be the other option, but it is a bigger change. Two keys that differ only in case collapse to whichever one is seen first, and that order follows Properties iteration.

While in here, the FileReader is never closed, so I'm moving it into try-with-resources. The test writes a conf file with a mixed-case system-arg key and asserts that getSystemArgsList returns exactly that value.